In the test harness that simulates the system permission dialog, answering a question delivers the result to the asking screen while that screen is still resumed. On a real device the dialog covers the screen, so the app is paused, receives the answer and then resumes. Apps that react to onPause or onResume around permission results are exercised wrongly. The simulation should match real lifecycle behaviour. The one exception is a permission that is already granted: no dialog appears, so the screen must not be paused.

Right now answer(allow) takes the oldest pending question from asked, grants the declared names when allow is set, builds the results from checkSelfPermission, and calls shadowOf(screen).receiveResult. Nothing touches the lifecycle, so the activity receives onActivityResult or the permission callback while it is resumed. On a device the permission dialog is its own activity. It pauses the requester, and the result arrives before onResume. I want to reproduce that by pausing the screen's ActivityController before receiveResult and resuming it afterwards. The controller lives on the screens stack. I only do this when the asking screen is the one on top, found by comparing screens.peek().get() to screen. A screen lower in the stack is not resumed anyway, and pausing it again would be wrong.

The request path is different. When every requested permission is already granted, it calls answer(true) straight away, and no dialog would show there. So I split the method: answer(allow) keeps its signature and passes shown=true, and the auto-grant path calls answer(true, false). This keeps the existing callers unchanged. A test should check three things: a user answer on the top screen produces onPause, the result, then onResume in that order; an already-granted request causes no pause; and an answer for a screen that is not on top leaves its lifecycle alone.